The overlay and background screens are being brought into the app: overlays on a camera photo or a video, started from the pickers, then cropped. Some shared helpers they rely on are missing. The app cannot recognise a fragment-routed activity result for its request code. It has no way to hand a local file to the camera or crop app, or to save an edited bitmap. It also cannot theme these screens' header bar, header icons and progress bar like the rest of the app.

Right now the utility class ends after the video player launcher. It has a header colour lookup, getHeaderBarColor, and an indeterminate progress tint, changeIndeterminateProgressColor, but nothing the overlay screens need beyond that. When a fragment starts an activity, FragmentActivity returns a request code with the fragment's index in the upper 16 bits and the real code in the lower 16. A plain equality check against 117 then misses. So isEncodedRequestCode requires the value to be above 0xffff and masks the low bits. A code at or below 0xffff is left to the ordinary comparison, so callers probably check both forms. getFileProviderUri wraps FileProvider with the app's authority string, and that authority has to match the provider in the manifest, which I still need to check.

saveBitmapToDevice writes a JPEG at quality 90 inside a try-with-resources. An IOException is logged, not thrown, so a caller cannot tell that a write failed. The header helpers stay thin. The background comes from getHeaderBarColor, icons get a white tint, and setProgressColor finds the bar by id and reuses the existing tint. A test should follow an overlay on a camera photo through to the crop launch and check that the photo's file is written.